Two bugs in the download list's delete dialog. First, after a row is deleted, progress and state updates for the remaining tasks land on the wrong rows (or stale indices) until the list is next rebuilt. Second, deleting an FTP task always removes the downloaded file, even when the user picks the option that should keep the file. Rows should stay matched to their tasks after any deletion, and FTP deletes should respect the user's choice.

The adapter keeps mPositions, a map from task key to row index, and its own comment says it is rebuilt only in addData and on state 7 in updateState. Both delete buttons in the dialog call getData().remove(item) and then notifyDataSetChanged, but leave the map alone. Every row after the removed one shifts up by one while the map still holds the old indices. An update for a later task then targets the row below it, or an index past the end of the list, and the deleted task's key still maps to a position. The simplest fix is to clear the map and refill it from getData() using getKey right after the remove, in both handlers, before notifying. I prefer this to decrementing the entries above the removed index, because a full pass matches how the map is rebuilt elsewhere and the list is small. I also update the field comment so it lists deletion as a rebuild point.

Separately, in cancel the FTP branch hardcodes .cancel(true). The positive button calls cancel(item, false), so the FTP file is deleted even on that path. Passing deleteFile through fixes this, probably matching the other branches, though I should confirm that. A test should delete a middle row and check that the remaining keys map to their new indices, and that FTP cancel with false keeps the file.